In the Twitter content adapter, the formatter that produces the date shown on each tweet is named `simpleDateFormatTrue`. That name says nothing about its purpose and sits awkwardly beside the parsing formatter. Give it a name that states it is the display format, so the parse-then-display flow reads clearly. Rendered dates must stay exactly as they are.

The adapter has two `SimpleDateFormat` instances. `simpleDateFormat` parses the stored created-at string with the pattern "EEE MMM d HH:mm:ss z yyyy". `simpleDateFormatTrue` then formats the parsed date as "d MMMM yyyy" for `textViewDate`. The "True" suffix is unclear and gives no hint that this is the output format. I'll rename it to `displayDateFormat` and keep the pattern and `Locale.ENGLISH` exactly as they are. I'll also update the KDoc above the pair, which names the formatter, so the comment stays accurate. I could rename the parser too, to something like a parse format, but I'm keeping this rename small.

The field is private, so nothing outside this class can reference it. Still, I'll search the project for any leftover mention in comments. Behavior doesn't change. Dates that parse still render as "d MMMM yyyy". If parsing fails, the try block still leaves both the date text and its link unset. A bind test that checks a known created-at string renders as "d MMMM yyyy" would confirm nothing moved.